The connectivity interface in the core util package is still named ConnectivityChecker2. The "2" suffix means nothing and reads like a leftover from a migration. The interface should be called ConnectivityChecker everywhere it is declared, implemented, provided and injected, and nothing else should change. Callers then depend on a clear, stable name.

Today the connectivity interface lives in com.garsatia.core.util.connectivity as ConnectivityChecker2. NetworkTypeMonitor implements it and reads its Transport enum values. ProvidersModule.provideConnectivityManager returns it, handing back cachedConnectivityManager when that is set and otherwise a new NetworkTypeMonitor. Two factories pass it along. ConnectivityManagerFactory's get() and provideConnectivity return it. FingerprintFactory casts connectivityProvider.get() to it and forwards it to provideFingerprintProvider. This is a pure rename of the interface to ConnectivityChecker. I am not adding a typealias or keeping a deprecated ConnectivityChecker2 shim, because the suffix is what I want gone and a bridge would keep it alive.

Behaviour must stay identical. In ConnectivityManagerFactory.get() the Application cast still runs before the PermissionChecker provider is asked, and the factory Javadoc has to name the new type. I also need to update the import, return types, casts, parameter types, the cached field and every Transport reference. There are probably more references elsewhere in the project, such as fakes, tests or other injection sites, so I still need to search for them. A compile of the whole graph is the main check. A test should confirm that provideConnectivity still returns a non-null ConnectivityChecker.